The GameCanvas static fields that the in-game menu test reads have names that say nothing about what they hold. The key-help popup flag is called `disabled`, the open menu id is `current`, the packed sound and save bits live in `flags2`, and the player count and computer levels sit in `hintLevel` and `infoBytes`. Anyone reading the test, or the canvas it drives, has to guess what each assertion checks. GameCanvas fields are being renamed to describe their roles, and this menu test should read the new names so it keeps compiling and keeps checking the same behaviour.

The test drives a game through the emulator and then looks straight at GameCanvas statics. It presses '*' and expects the key-help popup: today that is `disabled` being true and `current` equal to 25. It toggles sound and expects bit 2 of `flags2` to be cleared. After a restart it expects `hintLevel` to be 2 and `infoBytes[1]` to be 2. On quitting it expects the 0x2000 bit of `flags2` to be set. `waitMenu` polls for `paused` together with `current` equal to the menu id. None of these names says what the value means. `hintLevel` even holds the number of players, which is actively misleading.

GameCanvas is getting meaningful names: `currentMenu`, `helpPopupOpen`, `packedSettings`, `playerCount` and `aiLevels`. Elsewhere `appState`, `currentPlayer`, `turnState` and `playerScores` are renamed too. The sibling tests use the new names, so this test has to follow or it will no longer compile. The job is purely mechanical. I keep each assertion's expected value, its bit mask (2 and 0x2000) and its message text exactly as they are, so that the test still pins the same behaviour. I don't add or tighten any checks. Mixing behavioural changes into a rename would make it harder to trust that the rename is safe.

I could write small accessors on GameCanvas instead of reading the fields directly. But the other tests already read the renamed statics directly, and one shared style is worth more here. `paused` keeps its name, as does `MainMidletGameStartTest.waitPanel`/`waitTurn`. I should check that `packedSettings` really holds the same bit layout that `flags2` did, and not just share the name. The sound bit and the saved bit must mean the same thing, or the assertions would pass or fail for the wrong reason. The same goes for `aiLevels`, whose index 1 should still be the computer's level.

The test should still pin down the same things as before. The '*' key opens help menu 25 and FIRE closes it. Resume clears `paused`. Sound-off clears bit 2. A restart keeps two players with the computer at level 2. SOFT2 on question 24 does nothing. Quitting destroys the midlet with the saved bit set.